When a group node has no parent of its own and is expanded, it should appear under the parent of its member, with the member drawn inside the group's box. Today the result depends on the order in which links were created: if the group link is the member's first incoming link, the group does not land under the member's real parent, and the member is not placed inside it. Separately, the up and down paging arrows should line up in the same column as the paged children. Both cases need tests.

The code that gives an orphaned group an implicit parent looks only at the first in-link of the member, even when that link is itself a group link. When the member's first in-link comes from the group, the "parent" picked is the group, so the pseudo link is wrong. I will make it skip group-type in-links and stop at the first ordinary one. With unlimited depth (levels of -1), group out-links under a collapsed predecessor are also skipped, so I will apply that check only when a depth limit is set. The layout reads the link desc straight from a link attribute, which may not be set on a pseudo link, so I will fetch it through InternalTopUtil.getLinkDesc with the default link desc instead.

The test must cover both link orders, so I run the same setup twice. In one pass the ordinary core→vm link is created before pool→vm in the group link type. In the other pass it is created after. A site node under core makes sure core has more than one child. After painting, I check that vm's box lies inside pool's box. I also check that pool's first in-link now comes from core, which pins down that the pseudo link is made from the member's real parent and not from the group.

Paging arrow nodes seem to take a group nesting offset and drift out of line. I will set their second nest level to zero in PagingDataSource. In the existing paging test, after the up arrow is found, I assert that its x coordinate equals that of child k0. This keeps the arrows in the children's column.